The wallet screen crashes if a top-up comes back with an empty (204) reply, or any wallet request fails, after the user has already switched away from the wallet tab. The message should still appear and the app should keep running, because slow networks make this common.

In the Volley listener in FragmentWallet, the REQUEST_TOPUP branch of notify204 and every notifyError call hide the dialog and then show a Toast built from getActivity(). Once the fragment is detached because the user has left the tab, getActivity() returns null, and Toast.makeText with a null context throws. That is what brings the app down when a late reply arrives. One option is to check isAdded() and skip the toast, but then the user never learns that the top-up returned nothing or that the server could not be reached. requireContext() would only turn the crash into a different exception.

The inflated root view keeps its context even after detachment, so I'll build both toasts from view.getContext(). I still need to check that view is the fragment's root view, captured where the listener is created, and never null at this point. hidepDialog() stays ahead of the toast in both callbacks. Other fragments probably use the same getActivity() toast pattern and need a look. A test should fire an error or a 204 top-up response after the fragment is detached and confirm the toast is shown without an exception.